Saved videos, images and reports get timestamped file names whose last two digits are not the seconds. So two captures made within the same minute can get the same name and overwrite each other, and the names sort wrongly. The names should carry the real seconds.

getVideoPath, getImagePath and getReportPath each build a file name with SimpleDateFormat using the pattern "yyyyMMddHHmmSS". In that API, uppercase S means milliseconds, not seconds. So the last field is the millisecond count, and the seconds never appear. Two files written in the same minute can collide whenever the millisecond counts happen to match. Names within a minute also don't sort in time order. Lowercase ss is the seconds field, so I'm changing the pattern to "yyyyMMddHHmmss" in all three methods. The names keep the same shape, but not always the same length, since the millisecond field could run to three digits where seconds are always two, so anything that parses or lists them should still work, though any such parsing code probably deserves a quick look.

The three methods repeat the same formatter setup. Pulling that out into a shared helper would be tidy, but the fix only needs the pattern corrected, so I'm leaving the structure alone. Even after the fix, two captures in the same second can still share a name; that is a separate issue. A test should format a known Date and check that the final two digits are its seconds.